The prenatal share screen still calls the old snackbar and analytics helper names, SnackbarUtils.show and hubbleAnalyticsManager.trackScreen. Its sibling prenatal and FAQ screens are being moved to the current helper names. This screen should match them so it keeps compiling and keeps reporting the same behaviour and screen events.

PrenatalShareFragment uses two helpers under their old names. When the share type is not recognised, it falls through to SnackbarUtils.show with R.string.empty_select_msg. In onResume it calls hubbleAnalyticsManager.trackScreen with "Prenatal HeartBeat Videos" whenever shareMode is 3 or 2. The related fragments, FaqDataFragment and PrenatalVideosFragment, are moving to SnackbarUtils.showSnackbar and hubbleAnalyticsManager.setScreen. Once the helpers are settled on those names, this fragment should follow so that all these screens call the helpers the same way.

I keep the arguments exactly as they are: the same context, message resource, duration 0, activity and screen-name string. The screen name must stay the same as the one PrenatalVideosFragment reports, so both video modes and the videos list are tracked under one name. The fallback branch still leaves descriptionText, shareUrl and iconResId unset and binds them afterwards; I leave that alone. The showRatingDialog call stays as it is. A test should check that setScreen gets "Prenatal HeartBeat Videos" for modes 2 and 3 and is not called for other modes.